The register screen writes the user's Google account names, phone number, SIM serial number, subscriber ID and software version into the system log. Any app or person who can read the log can see them. The log should show only whether an account or a number was found, never the values themselves.

Right now, RegisterActivity goes through the device accounts and logs each name of type "com.google" with Log.e. The phone setup later reads the line number, SIM serial and subscriber ID from phoneManager and joins them into one Log.i line together with deviceSoftwareVersion. The logging is what needs fixing, not the reads. The account names still fill the list, and phoneNumber still fills mobileInput. So I keep every call as it is and change only what gets logged. The account log will say that a Google account was found. The phone log will say whether phoneNumber is null or not. I'm not removing the logs completely because they still help with debugging.

The null check needs care. getLine1Number can return null, so the log must branch on that the same way the existing setText guard does. The other identifiers stay in locals that are no longer logged. Those locals probably need a look to see whether anything else still uses them. The other changed files probably need the same kind of log cleanup. A test should fill in fake accounts and a fake TelephonyManager, then check that none of those values show up in logcat and that mobileInput still gets the number.